Our MultiType item binders override the library's view-holder hooks through methods named `f` and `n`. Those names say nothing about their purpose, and they probably no longer match what the `ItemViewBinder` base class declares. The binders should override the library's real bind and create methods so that rows render and the code reads clearly.

In `LostTypeDetailAdapter`, and in the other binders built on `com.drakeet.multitype.ItemViewBinder`, the bind step is an override named `f(holder, item)` and the inflate step is an override named `n(inflater, parent)`. The bodies themselves are fine: one sets `mTvLostTypeDetail` from `type_name` and reads the selected id from the parent adapter, and the other inflates `item_lost_type_detail_list` without attaching it to the parent. The only problem is the names. `ItemViewBinder` exposes `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, so that is what each override has to be called for the library to dispatch to it.

I am renaming the methods and leaving the bodies and parameter lists alone. Adding bridge methods that forward to `f` and `n` would keep the meaningless names around. Every binder in the module needs the same rename, including `LostTypeViewBinder`, `TaskAdapter`, `DutyBookAdapter` and the chart adapters. I still need to check for remaining `b()` calls and other single-letter names, such as the cast to `LostTypeAdapter`, and confirm that those resolve against the library too. A test should build a `MultiTypeAdapter` with these binders, check that the rows inflate, and check that the detail text binds and the selection highlight follows `selectedId`.